The speedometer's pages get out of step with each other. If I start a trip on the Digital page and then switch to the Analog page, the analog gauge doesn't act as if a trip is running: the start button is still shown and the speed isn't shown. And if I stop a trip, start a new one, and then open the Digital page, it shows the Start button instead of Pause and Stop. A page opened at any point should show the trip as it currently is: started or stopped, and whether the timer is running.

In the view model, trackingStarted, trackingStopped, timerStarted and timerRefreshed are plain LiveValues that start as null. updateTracking and updateTimerRunning only set one of each pair to true and never clear the other. Once a trip has been started and stopped, both values in the pair hold true. An observer that registers later, such as a page opened mid-trip, gets both replayed. Which one it sees last depends on registration order, not on what actually happened. That matches the second-trip case, where the Digital page ends up showing Start. In the first case, the analog page's own running flag is not updated when tracking begins elsewhere. So I also set state.Analytics.paused from updateTracking, which is probably the flag that page reads.

My fix is to keep the values sticky, because late observers need the current state, and to make each pair exclusive. Before setting one value to true, I set its partner back to null. Observers must never react to that null, and I don't want every observer site checking for it. So I add a small Event subclass that wraps observe and forwards only non-null values. A consume-once single event would not work here, because a page opened later would get nothing at all. Since null is filtered, the reset is invisible to live observers, and only the latest value in each pair gets replayed. One caveat: observe registers a wrapper lambda, so any removeObserver call that passes the original observer would no longer match. I need to check for such calls.

The tests should cover both scenarios. In the first, starting on Digital, switching to Analog and sending a fix should hide startButton and show the converted speed. In the second, stopping and restarting a trip on Analog and then opening Digital should hide btnStart and show startedLayout.